When a full index build of a collection cannot start because another process already holds that collection's lock, the failed build still releases the lock on its way out. That deletes the other process's lock and lets competing builds run at the same time. A build that never took the lock should fail and leave existing locks exactly as they were.

Right now RepositoryBuildCategoryReqMsg calls lock.lock(). When that returns false it throws, and its NxException handler and finalizeRun both call unlock(). unlock() only checks that the collection service exists, so the .lock file that the other process owns gets removed. ExtMessageIndexBuildCategory's finalizeRun does the same, guarded only by cSetting != null. The cause is that "the collection exists" is being used to mean "I hold the lock". Each runnable should instead remember whether it actually acquired the lock. The repository side can record the result of lock.lock(). The category side can record the success flag in the repository reply. Both unlock paths then also check that flag.

I could have checked whether the lock file exists, but that can't tell whose lock it is. The unknown-collection case has to stay lockless. The existing test covers it, and I'll extend it: create collections/kisti/.lock by hand, build kisti, and assert that the build fails and the file is still there.